The progress row in our lists still builds on the in-house listitems.BaseListItem base class. The other list rows are moving to FastAdapter items, so this one cannot sit in the same adapters. The loading indicator should be a FastAdapter item too. It should look and behave as it does today: the same layout, selection state reapplied on each bind, the selectable background, and nothing to release on unbind.

ProgressItem now extends BaseListItem. It overrides getLayoutId to return R.layout.progress_item and createViewHolder to build a ProgressViewHolder. bindViewHolder reapplies selected state on the holder's itemView, because holders are reused, and when selectable is set it resolves a theme attribute through TypedValue for the background. unbindViewHolder is empty. For the row to mix with FastAdapter rows it has to extend AbstractItem<ProgressItem, RecyclerView.ViewHolder>. The other items declare their own ViewHolder class as their holder type, but for this row the plain RecyclerView.ViewHolder is enough.

The move is mostly renames: getLayoutId becomes getLayoutRes, createViewHolder becomes getViewHolder, bindViewHolder becomes bindView, and unbindViewHolder becomes unbindView. The selection fields become AbstractItem's mSelected and mSelectable. I keep the bind body otherwise as it is, so the theme lookup and background logic stay untouched. The class comment says the row type is a view id resource, so I need to check that the type id still comes out that way under AbstractItem and does not collide with the layout-based types other rows use. Whatever creates ProgressItem and adds it to an adapter, for example the paging footer, still needs a look to be sure it feeds a FastAdapter and not the old adapter. A test should check that the item inflates progress_item, that bindView sets isSelected from mSelected, and that its type differs from the other rows' types.